The login screen, like other screens in the app, still reaches its widgets through the Kotlin synthetic view import, which is deprecated and slated for removal. The screen should bind the DISE code field and the submit button explicitly, so it keeps building once the synthetics plugin is gone.

Right now TSchoolLoginScreenView gets diseCodeField and submitBtnField straight from the synthetic import for tschool_login_screen_view. Dropping that import leaves those references undefined, so the activity needs its own properties with the same names. I'm declaring them as lazy findViewById lookups, an EditText for the DISE code and a Button for submit, with IDs taken from ViewIds. The sibling activities converted in this same pass use that pattern too. Because the names stay the same, the rest of the class can stay as it is. I'm choosing lazy over lateinit assignment in onCreate because it doesn't need a hand-written setup step, and the view is only looked up on first access.

The one edge case is access before setContentView. A lazy lookup at that point would return null and cache it for good, so I still need to confirm that nothing touches these fields earlier. I also need to check that ViewIds really defines diseCodeField and submitBtnField and that both map to the right layout IDs, because a wrong ID would show up as a null at runtime instead of a compile error. A test should launch the screen, type a code into the field and tap submit, checking that both views resolve to real widgets.